The save handler on the manual bookmark screen is cluttered. It casts views that need no cast and builds each field by appending text to an empty string. It checks the bookmark type against a bare number with a comment explaining it, creates a bookmark object it never uses, and casts the bookmark to its own base type before saving. The code should be cleaned up so it is easier to read and maintain. Nothing the user sees should change: saving still needs all four fields, and existing bookmarks are updated while new ones are inserted.

Right now `onCreate` looks up the two buttons and the four `EditText` fields with explicit casts on `findViewById`. The OK click handler declares four strings as empty, appends `getText().toString()` to each, and saves only if none of them is empty. After `readDataFromActivity` and `setHostname`, it compares `bookmark.getType()` to the literal 1, which a comment says means a manual bookmark. In that branch it creates a `ManualBookmark` that nothing reads, casts `bookmark` to `BookmarkBase` into a temporary, and uses that temporary to choose between `update` (id above zero) and `insert`.

None of this is wrong, but each piece adds noise. The casts on `findViewById` are not needed once the generic form returns the field's type. That depends on the compile SDK level, which I should check in the build config before I drop them. Appending to an empty string has no effect, because `getText().toString()` already returns a non-null string, so each value can be assigned directly. The unused `ManualBookmark` is dead code. The cast to `BookmarkBase` adds nothing if `bookmark` is already declared as a `BookmarkBase` or a subtype. The `getType()` call on it suggests it probably is, but I need to confirm that the declared type works with the gateway's `update` and `insert` signatures before I pass it directly.

For the type check I compare against `ManualBookmark.TYPE` rather than leaving the literal and comment. The constant documents itself and stays correct if the numbering changes. I still need to confirm that the constant really holds 1, or the branch will silently stop saving. I am keeping the other cast, `(ManualBookmark)bookmark.get()`, for `setHostname` and for the history lookup, because `get()` is probably typed to the base class and the hostname accessors belong to the manual bookmark.

Behaviour must stay the same. The all-four-fields check keeps the same `isEmpty` conditions. The update-versus-insert choice keeps the `getId() > 0` test, so ids of zero or below are still inserted. The history removal, the finishing of the activity and the clearing of the shared bookmark are not touched. Whitespace-only input still passes the emptiness check, as it does today. That is a separate question and outside this cleanup. No other file should need to change, as long as the constant and the generic `findViewById` are already available.

A test should fill all four fields on a bookmark with no stored id and check that an insert happens. It should do the same with a bookmark loaded with a positive id and check that an update happens. In both cases the stored label, host, username and password should match the input exactly, and the host's entry should be removed from quick-connect history. Leaving any one field blank should save nothing and keep the screen open.